On the register info list screen, when a request fails, the user gets no feedback. When the list fails to load, the screen stays stuck in its loading state. When a delete fails, the progress dialog never closes and no message appears. Failed network calls should finish cleanly: loading should end, the dialog should close, and a delete failure should be reported to the user.

Three async HTTP calls in this activity each have a failure callback. Those callbacks only log statusCode, headers and throwable, so nothing in the UI reacts. For the list load, that means mHandler never gets message 1. That is probably the message that ends the refresh or loading state, so the screen hangs. For the two delete calls, mDialog stays up forever and the user never learns the delete failed. There is a second gap. The async HTTP library has several onFailure overloads, and which one fires depends on whether the error body parses as JSON or as a plain string. Only one overload is overridden in each handler, so the other path falls through to the library default and does nothing visible.

In the existing failure callbacks, I'll make the list load send message 1 to mHandler, and make both deletes dismiss mDialog and show "信息删除失败". I'll also override the missing overload in each handler: the JSONObject errorResponse variant for the list, and the String responseString variant for the deletes. Each new override gets the same handling. A test should force both kinds of failure, with a JSON body and with a non-JSON body, and check that loading ends, the dialog closes and the toast appears.